The adapter's field and local names in the list-building and lookup code are misleading. The deduplicated list is called `positions`, but it holds one entry per run of equal consecutive values, not every row position. The index pulled from a row in `getGarinstatus` is called `friendIndex`, although it indexes `benlist`. Rename these so readers can tell what each value means. Behaviour must not change, since the change is only to help maintenance.

Today the constructor walks `resultList` and keeps a `previousPosition` string. It appends the parsed int of each row's `getPosition()` only when it differs from the previous row's value, so "0","0","3" yields [0, 3]. That list is stored in a field named `positions`. The name suggests one entry per adapter row, and that is exactly the wrong reading for anyone indexing it by row. In `getGarinstatus`, the parsed value is named `friendIndex`, but its only use is as an index into `benlist`, a list of `GainBean.ResBean.ListBean`. Nothing there ties it to friends.

I'll rename the field to `positionRuns`, the loop variable to `lastPosition` and the lookup local to `beanIndex`. Each name then says what the value is for. I could instead add comments and leave the names, but the existing comments already explain the collapse, and the field name still misleads at every other use. Renaming is cheap and doesn't rely on readers finding a comment. I still need to check for any other reads of `positions` in this file and update them, or it won't compile; it's private, so nothing outside the class can depend on it. The logic stays identical, including the parseInt preconditions, which still throw on non-numeric input. A test should confirm that "0","0","3" still produces [0, 3] and that `getGarinstatus` returns the same `benlist` element as before.